The systolic/relaxation rate (srRate) out-of-range check gives different answers at its two bounds. A stored value of exactly 0.64 is flagged as out of range, while exactly 1.56 is accepted. Both boundary values should count as inside the range, so the report warning stays consistent at either edge.

Right now srRate is a Float, and it is compared against the double literals 1.56 and 0.64. The float is widened to double first, and 0.64f is slightly below 0.64 as a double, so `srRate < 0.64` is true and isSrRateOutRang becomes true. 1.56f is slightly below 1.56, so `> 1.56` is false and that bound happens to pass. The asymmetry comes from float representation, not from any intended rule. The cleanest fix is to compare in float space using 1.56f and 0.64f literals, so a stored boundary value equals the bound exactly. I could add an epsilon instead, but that brings in an arbitrary tolerance and still leaves double literals next to a float field.

A null srRate still throws, first while the log message is built, and the catch still sets the flag to false. The log line still uses the double literals, so its printed boolean can disagree with the flag at 0.64. A test should pin 0.64f and 1.56f as in range, and values just past either bound as out of range.